The statistics tracker that forwards app events to Mixpanel no longer builds against the rest of the SDK. It calls Mixpanel through short method names whose meaning is unclear and that do not match the library's public API. It also still uses the old logger type while the SDK's logging has moved to SLF4J, and it reads event data through accessors the event classes no longer expose. Please bring the tracker in line with the real Mixpanel API, the SLF4J logger and the current event and preference accessors. Tracking, people properties, super properties and timed events should keep their current behaviour.

Today the tracker gets its Mixpanel instance, then calls l(), o().a(id) and u(id) to identify the user. It uses o().d(...) and o().b(map) for people properties, F(map) to register super properties, w() for the anonymous id, q() for the super-properties JSON, L(name, props) to track and I(name) to time an event. None of these names tell me what they do, and they are probably not what the Mixpanel build we link against provides. Each call has to become the documented method that does the same job: getDistinctId, getPeople().identify and identify, People.set and setMap, registerSuperPropertiesMap, getAnonymousId, getSuperProperties, trackMap and timeEvent. I am mapping each call by what the code around it clearly does with it, so the behaviour does not change.

The logger is the second break. The SDK's logger classes now build on SLF4J: TaggedLogger extends org.slf4j.helpers.AbstractLogger, and LoggerRegistry implements org.slf4j.ILoggerFactory and hands out org.slf4j.Logger. The tracker's logger field therefore has to be typed as org.slf4j.Logger. The call log.debug(message, logArgs) with an Object array still fits SLF4J's varargs debug, so the message and its four arguments go through unchanged: event type, distinct id, properties and super properties. I keep the logging.LoggerFactory import. The ErrorEvent type the tracker tests against now lives under connection, so that import moves too.

The event classes have changed shape as well. The people-property map now comes from getExtras, the event properties from getAttributes, and the type from getEventType, whose eventName() still feeds trackMap. getAttributes probably does not return a Map<String, Object> exactly, so I cast it to a raw Map in both track and trackNow, as the old getProperties result was used. On the preferences side, the value the old code read with getSessionValue now comes from StatisticsPrefs.getStoredValue(context). I still need to confirm it returns the same value, because the tracker copies it into every non-error event.

I considered a small wrapper around MixpanelAPI to hide the naming, but that adds a layer for a pure rename. The rest of this change moves other classes straight onto real library names (Room's mCallbacks and createInvalidationTracker, for example), so calling Mixpanel directly fits better. I leave the flow-counter bookkeeping and the encoded key lookups alone. They are outside what this fix is about, and the property keys they produce must stay exactly the same.

There are a few edge cases. track puts the anonymous id, the stored value and the rooted flag straight into the attributes map, so getAttributes must return a mutable map. If it returns a read-only or shared view, the put calls will either throw or leak keys into the event. That still needs a look. People properties are sent only when getExtras is non-empty, and that guard stays. ErrorEvent instances still skip the stored value, which now depends on the instanceof check matching the relocated class. Otherwise error events would silently pick up the extra property.

A test with a mocked MixpanelAPI should pin down the following. Construction calls identify on both People and the instance with getDistinctId. track calls getPeople().setMap only for non-empty extras, then trackMap with eventName() and a map holding the anonymous id and rooted flag. The stored value is present for normal events and absent for ErrorEvent. setUserId goes through registerSuperPropertiesMap, and starting a timed event calls timeEvent with the event name. A second test should check that the debug log goes to the SLF4J logger with four arguments.